In GridItemContent.drawItem, the activity field is first copied into a local variable named activity, and only that local is used afterwards. The copy adds nothing and makes the reader check whether the local could differ from the field. The item drawing should read the activity straight from the field, matching the cleanup under way in the sibling composable and coroutine classes. What appears on screen and the order of the calls must not change.

Right now drawItem reads the item at index, then copies this.activity into a local named activity. It uses that local for three calls. renderPageCard runs only inside the item.getDownloading() branch. renderActionButtons is given the cached download click. renderDetail runs inside the replace group keyed on clicks.getValue(). The field is never reassigned between the copy and these calls, so the local is only an alias. I'll drop it and call through this.activity in each place. I could also keep the local and apply it more widely, but the neighbouring classes are being cleaned up the same way. BodyContent drops its block of field copies, and DownloadValidationCoroutine stops copying context. Following their pattern keeps the classes consistent.

This is a pure refactor. The composer groups, their keys and the order of the calls must stay exactly as they are, or recomposition could be affected. I will touch only the receiver of the three calls. I still need to confirm that nothing further down drawItem uses the local, for example inside the cached lambda for downloadClick. A test, or a compose UI check, should confirm that a downloading item still shows the page card and a non-downloading item does not. It should also confirm that the action buttons and detail still render.